The radar visibility check in AbstractRadar names its map selector parameter "mapType" and documents it as "map type 3". The value is actually the map SDK choice, with 3 meaning Google. Rename and document it so callers and readers aren't misled about which setting to pass.

Right now isVisible(Radar, int mapType, float currentZoom) branches on mapType == 3 to read view_zoom, and every other value reads view_zoom_osm. The Javadoc calls this "map type 3". The value that matters is which map SDK is in use, and 3 is Google, so "type" invites confusion with a tile or display style. I want to rename the parameter to mapSDK and update the comment to say "Map SDK 3 (Google)". I'll keep the note that an empty or null setting means always visible, since that behaviour doesn't change.

This is a pure rename of a positional parameter, so callers compile unchanged. I should still check that callers actually pass the SDK setting and not some other map-type value. I'm not introducing a named constant for 3. Behaviour is identical, so existing tests on the min-max parsing, including reversed ranges like "15-10", should keep passing.